In GoLiveTest, two places wait for the SDK to start the prepare-live screen from the application context. Each then checks that the started activity is PrepareLiveActivity, and the code for this is written twice: once after login in the first helper and once in prepare(). Keep this check in one place so both paths wait, time out and assert the same way and cannot drift apart.

Right now the login helper ends by getting the Application from RuntimeEnvironment. It pumps until shadowOf(app).peekNextStartedActivity() is non-null, with a 30000 ms limit, then asserts that getNextStartedActivity()'s component class is PrepareLiveActivity. prepare() clicks R.id.btn_live and does the same wait and assert, then passes the intent to start(). The only difference is that prepare() keeps the intent, while the login path throws it away after asserting. I'll move the wait and assert into one static helper that returns the Intent. prepare() can wrap the result in start(), and the login path can call it and ignore the return value.

Returning the intent, rather than starting the activity inside the helper, matters. The login path only consumes the intent and does not launch the screen, so a helper that also started the activity would change what that path does. The helper must still call getNextStartedActivity() and not just peek, because that call is what consumes the intent, and both paths need it. The existing assertions should pass unchanged, since what each path waits for and checks stays the same.